The deferred UI tasks in GameScreen are stored in fields and posted through methods whose names do not match what the tasks do. `saveTask` updates the tick, `waitTask` changes the number layout, `clearWaitTask` animates the header, `postIdleTask` checks used items, and `postUpdateTask` dismisses the progress dialog. Because of this, callers in the activity, network thread, item and menu views, and the tests are hard to read, and they invite wrong assumptions, such as expecting a save. Please make the names of these fields, the post methods and the related EventHost methods say what each task really does. Behaviour must not change.

GameScreen keeps one fixed Runnable instance per deferred UI job and posts it to `handler` when needed. The class comment notes that posting the same task twice queues it twice. The fields are named for some role they do not play. `layoutRefreshTask` holds an ApplyEnableStateTask, `saveTask` an UpdateTickTask, `waitTask` a ChangeNumLayoutTask, and `clearWaitTask` an AnimateHeaderTask. `attachedTask` holds a StartMarkeyTask, `updateTask` a DismissDialogTask, `refreshTask` a ShowProgressRunnable, and `flushTask` a CheckUsedItemTask. The public helpers carry the same drift: `postSaveTask`, `postClearWait`, `postIdleTask`, `postUpdateTask`, `postAttachedTask` and `postItemRefresh`.

The names mislead readers at every call site. Take the session-end path around `inSession = false`. It posts `saveTask` and then calls `saveData(false)`, and its comment says a save is posted and a direct save is also made. In fact only one real save happens there, and the posted task updates the tick. The same confusion shows in ResultHandler's 30001 branch, whose comment says it posts "an update" when it actually dismisses the progress dialog. PopViewRunner's comment also calls the posted runnable the idle task, but it is the number-layout change. The fix is to rename rather than restructure.

I am renaming the fields and methods to match the task classes, not the other way round, because the class names describe what each runnable does. The fields become `applyEnableStateTask`, `updateTickTask`, `changeNumLayoutTask`, `animateHeaderTask`, `startMarkeyTask`, `dismissProgressTask`, `showProgressTask` and `checkUsedItemTask`. The methods become `postUpdateTick`, `postAnimateHeader`, `postCheckUsedItem`, `postDismissProgress`, `postStartMarkey` and `postShowProgress`. Leaving the names and adding comments would be cheaper, but the names would keep misleading readers at call sites in other classes, where those comments cannot be seen. I am keeping the spelling "Markey" from the class name so the pair stays searchable together.

Behaviour must stay the same. Every call site should post the same instance, in the same order, under the same conditions. `postRefresh` still posts the menu update and then the enable-state task. `postStartMarkey` still posts only when `attached` is true. In the session-start path, `postUpdateTick` still runs before `inSession = true`. The in-code comments I touch should describe the tasks by their new meaning, and the session-end comment should talk about a tick task rather than a save task.

Two of the methods, `postIdleTask` and `postUpdateTask`, are declared on the EventHost interface, so the interface has to change along with GameScreen. The package-visible `waitTask` is read directly from SetupViewRunnable and PopViewRunner, so both need updating. Other callers also need the new names: SetupViewRunnable, HadesActivity (the frame callback, the attach path and `UpdateDataPanel`), ResultHandler, ItemView, MenuBarView, NetworkThread (its progress show and dismiss points) and IconLoadRunnable. I should also check for anything else that implements EventHost, and for reflection or string-based lookups of the old names, before I call the rename complete.

For tests, MenuBarPanelTest calls `postIdleTask` and must switch to `postCheckUsedItem`. What it checks should stay the same: after the used count drops to zero and the check-used-item task is posted, `UseItem[1]` loses its background. This test is the clearest sign that the renamed path still posts the same runnable. Beyond that, a clean compile across the project is the main guard, since any missed caller of the old names will fail to build.